In the builder-based dialog, the lookups meant for the buttons layout actually search the whole custom content container. This happens because that layout is inflated straight into the container. Button lookups should be confined to the buttons layout, so an ID in the custom body layout can't be matched by mistake.

Right now the dialog inflates the body layout (builder.iconResId) into customContent, then inflates R.layout.layout_dialog_buttons into customContent too. Passing a parent makes inflate attach the view and return the parent, not the inflated view. So rootView and buttonsRootView both end up as customContent. Anything I look up through buttonsRootView searches the body as well, and a matching ID in the body would shadow or confuse the button lookups.

I'll inflate the buttons layout with attachToRoot set to false so it gets the container's layout params, then add it to customContent myself. That keeps its place after the body. buttonsRootView then really is the buttons layout. rootView stays customContent, which the title lookup relies on. I'll update the comment to match. I'm not switching to inflating with a null parent, because that would drop the layout params. Later code that probably reaches into the body through buttonsRootView needs a look. A test should check that buttonsRootView is not customContent and is its last child.